The sign-in account helper still logs through the old `Logger` utility. The rest of the codebase is moving to `LogUtil`, and `Logger` is meant to go away, so this helper must move too or it will stop building.

It also reads the Facebook session through a token type and accessors with unclear names (`a_2`, `g()`, `s()`, `q()`, `p()`). Readers cannot tell which call returns the user id and which returns the token string.

The helper should use the shared `LogUtil` and the Facebook SDK's `AccessToken` API. Its behaviour must stay the same: the same return values and the same warnings for each sign-in state.

The helper reads the last sign-in type from `BrowserPreferences` and branches on it. A value of -1 means no sign-in. In that case it logs a warning and returns null. Type 1 uses the Google last-signed-in account, and type 2 uses the current Facebook access token. `getAccountId` returns the account id for the active provider, and `getAccountToken` returns a token. A third method loads a profile and hands it to a callback. On the Facebook side that method only starts a `MeRequest` when a token exists and has not expired. Each expired or missing case logs a warning through `Logger.w`.

The Facebook path is the part I want readable. The helper fetches the token with `a_2.g()` and checks expiry with `s()`. `getAccountId` returns `q()` and `getAccountToken` returns `p()`. These are the SDK's current-token lookup, the expiry check, the user id and the token string. The names are unclear enough that a swap of id and token would be easy to miss. I'll use `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getUserId()` and `getToken()` instead. The main thing to get right is that the id method gets `getUserId()` and the token method gets `getToken()`, matching the Google branch, which returns `getId()` and `getIdToken()` respectively.

For logging, the project is retiring `Logger` in favour of `LogUtil`. The other call sites are being rewritten in the same pass: `Logger.error` becomes `LogUtil.e`, `Logger.info` becomes `LogUtil.i`, `Logger.log` becomes `LogUtil.d`, and the `isEnabled`/`isDebug` checks become `LogUtil.enable()`. Here only warnings are involved, so each `Logger.w` becomes `LogUtil.w` with the same tag and message text. I still need to confirm that `LogUtil` offers a `w(String, String)` overload. I could keep `Logger` as a thin delegate to `LogUtil` and leave this file alone. I'd rather not, because that keeps two logging entry points alive, and the point is a single one. Wrapping `a_2` behind a local helper would likewise only hide the unclear names instead of removing them.

The control flow stays as it is. For type 1, a null or expired Google account logs and falls through. The type 2 check then fails, so the method returns null. For type 2, a null token short-circuits before `isExpired()` is called, so there is no null dereference. Any other type returns null without logging. I won't reorder any of these checks. The profile-loading method keeps its negated null-or-expired guard around `MeRequest.requestProfile`, with only the type and method names updated.

Outside this file, every remaining import of `miui.globalbrowser.common.util.Logger` has to be converted before the class can be deleted. That includes the sign-in activity and the download, search-engine, remote-config and bookmark code. I also need to check that `com.facebook.AccessToken` resolves with the SDK version on the classpath, and that nothing else still refers to `a_2`.

A test should pin down the Facebook branch. With sign-in type 2 and a current, unexpired token, `getAccountId` should return a pair of 2 and the user id. `getAccountToken` should return 2 and the token string, and the two values must differ. An expired token should give null from both methods, and so should no token at all. A last sign-in type of -1 should also give null. The test should also cover the Google branch with an expired account to confirm it still ends in null.